Calendar reminders added through the helper land in the wrong calendar: the event is always written to a fixed account ID instead of the calendar that was looked up. Also, when no location is given, the check for an existing identical event doesn't work, so duplicates slip through. Events should go into the intended calendar, and repeated calls should add each event only once.

Right now the insert path puts the constant CALENDAR_ID into CalendarContract.Events.CALENDAR_ID, even though the method has already resolved calId. A comment even points out that events use the fixed constant rather than calId. So any device where the account's calendar ID differs from that constant gets the event attached to the wrong calendar, or to one that doesn't exist. I'll write calId instead and remove the stale comment. I'm not deleting CALENDAR_ID yet, because it may still be used elsewhere and I need to check that first.

The duplicate check builds selectionArgs from location. A null there breaks the exact-match query, so an event with no location never matches and gets inserted again on every call. I'll normalize a null location to the empty string before building the args. The same value is then stored in EVENT_LOCATION, which keeps the stored value and the query value consistent. Tests should cover that the inserted event carries calId, and that calling the method twice with a null location inserts only once.